The local event bus is used inconsistently across the app. Some screens post the account-banned event one way and others another way, and not every screen uses the same bus type that MainActivity holds. Every screen that reports a banned account or listens for app-wide events should use the one shared bus in a single consistent way, so these events reach MainActivity reliably.

At present DiscoverFragment injects a LocalEventBus and calls post(AccountBannedEvent) from redirectAccountBanned, inside a main-dispatcher coroutine on viewLifecycleOwner. PopularWebViewFragment calls send for the same event. The logout path in CallbackDispatcher reads mainActivity.localBroadcastEventBus, which by its name is probably the broadcast bus, into a LocalEventBus variable. That mix of bus types and method names is the problem. I am moving these callers onto LocalBroadcastEventBus and using emit in the fragments. The alternative of keeping LocalEventBus and adding aliases would leave two buses in play.

In DiscoverFragment this means changing the import, the injected field type, and the post call to emit. The call stays in the same coroutine, and the Logger calls around it are unchanged. The other fragments and CallbackDispatcher need the same type switch. LocalEventBus itself and its Hilt binding still need checking so nothing else depends on them. A test should check that triggering redirectAccountBanned delivers AccountBannedEvent to a collector on the injected bus.